The app-level component's service accessors now use getter-style names with a "get" prefix, such as getStorage. The order detail screen's component still calls the old bare names for session, order platform, account platform, storage, analytics manager and location platform. As a result it no longer matches the component and the build breaks. The order detail screen should keep receiving the same presenter and analytics manager, checked for null, under the renamed accessors.

Today the order detail component builds CurrentOrderDetailPresenter from the activity module's provided value plus six services pulled from appComponent through session(), orderPlatform(), accountPlatform(), storage(), analyticsManager() and locationPlatform(). Each one is wrapped in checkNotNullFromComponent. The analytics manager is pulled a second time in the injector method, after the presenter is injected through BaseActivityInjector. Since the app component's accessors are becoming get-prefixed, every one of these calls stops resolving.

I could leave the old names on the app component as aliases next to the new ones. That would spare callers, but it would leave two names for each binding and let the bare form creep back. So I am pointing every call site at the get-prefixed accessor. The argument order, the null check on each value, and the order of injection (presenter first, then analytics manager) all stay exactly as they are. Only the accessor name changes. Both analyticsManager() calls need updating, the one in injection and the one in the presenter constructor.

The same rename has to reach the store finder and delivery order status components too. I need to be careful there: offersPlatform() and appConfigPlatform() keep their old names, so a blanket search-and-replace would break them. Any other component reading appComponent probably needs a look as well. A test should confirm that the order detail activity compiles and gets a non-null presenter and analytics manager. It should also confirm that a null service from the component still fails at checkNotNullFromComponent.